When a device's report omits the PIR neural-net sensitivity, the stale stored value should be cleared, but it is not, so an old setting outlives the device's report. Separately, the upgrade button label runs the text straight into the version number without a space.

In the device-info handling, when the report carries an nn_sens value I store it under "DEVICE_PIR_" + sn + "nn_sens". When it does not, the else branch removes "DEVICE_PIR_DURATION_" + sn + "nn_sens" instead. That key is never the one written, so the real entry survives. The comment says the point is to drop the stored key so an old setting doesn't outlive the report, and the wrong key defeats that. The fix is to remove exactly the key that putInt writes. I keep the key spelled the same in both branches rather than renaming it, because a new name would orphan values users already have stored. Other readers of this key probably use the same string, but that still needs a check.

The upgrade button concatenates txt_upgrade_btn and firmwareVersion directly, so the label reads with no gap. Adding a " " between them fixes that. An alternative is to put the separator inside the string resource, but then every translation would need it.

A test should check two things. First, a report without nn_sens clears a previously stored value. Second, the button text shows a space before the version.